Two form and keyboard problems need fixing in the HTML viewer. First, radio buttons do not act as a group. Choosing one option in a form should clear the other options with the same name, and only the chosen value should be sent when the form is submitted. Second, keyboard navigation breaks when moving backwards. Pressing Shift-Tab in a text field moves the focus to the link before it, but the link cannot then be followed with Enter, because the keys do not reach the page. Keyboard-only users need both to work.

The focus manager decides where the keys go. Its requestFocus only acts when the focused element's painter is an AWT Component, and then gives that component the focus. A link has no such component, so after Shift-Tab from a text field the focus element changes to the link, but the keyboard focus stays in the field. Enter then goes to the field and does not follow the link. isFrameFocused has a related flaw. It asks whether the pane component itself hasFocus, so it returns false whenever a field inside the pane owns the focus. I plan to make requestFocus fall back to the document's pane component when the element has no component of its own. I will also make isFrameFocused ask the KeyboardFocusManager for the current focus owner and test whether that owner descends from the pane. I prefer this to adding a per-element flag, because the pane already handles Enter on the focused link, and the descendant check is what "focus is in this document" really means.

Radio inputs are probably drawn as AWT Checkboxes, like the checkbox input. Choosing one needs to clear the others with the same name in the same form, and submission needs to send only the checked one. I still need to look at how the form code builds and reads these controls before I decide whether an AWT CheckboxGroup or my own handling of item events fits best. One edge case is that Checkbox.setState does not fire an ItemEvent. Whatever clears the sibling radios has to react to the event that a real user click produces, and the test must imitate that by dispatching the event itself.

For the view test, I will give the post form two radios named r, with a checked first and b unchecked, placed before the image input. Counting Checkboxes, the get form's checkbox is index 0 and the radios are 1 and 2. The image input moves from input index 4 to index 6. The test selects the second radio and dispatches ITEM_STATE_CHANGED, then asserts that the first radio is no longer checked. It then clicks the image and expects "POST /post p=x+y&r=b&img.x=3&img.y=10". This also fixes the order in which the radio field appears in the submitted data.

The focus test already tabs into the first TextField. I will extend it: send Shift-Tab to that field, then assert that the panel has focus and that isFrameFocused is true. Then I send Enter to the panel and wait for "GET /next.html". This checks both the pane fallback and the new meaning of isFrameFocused, end to end.